The upcoming-events grid widget does not render its stored data. Its content reads an unrelated preferences key and hands the value to an unrelated factory. The widget should read its cached upcoming-events state and parse it into the grid state, so users see their events.

Right now ComposeContent consumes the Preferences from LocalState and looks up ObjectEquality.z, casting the result to String?. It then remembers the output of SyncIp.create keyed on that value and casts the remembered object to GridWidgetState?. The key and the factory both look like they belong to some IP-sync feature, not this widget, so parsedState probably never holds a real grid state. The variable names (ipAddress, ipChanged) and the comment say the same thing. I'll point the lookup at UpcomingWidgetStateStore.cachedUpcomingEventsKey and build the state with UpcomingWidgetStateStore.parse. That keeps the parsing next to the store that writes it, rather than doing ad-hoc parsing inside the composable.

The remember logic stays as it is: parse runs again only when the value changes or the slot is Composer.Empty. I'm also updating the comment. The key is probably typed, so the explicit String? cast can probably go; I'll check its declared type. A missing key gives null, so parse has to cope with null and with malformed text by returning null or an empty state. A test should store a cached payload and check that parsedState matches it. It should also check that an unchanged value reuses the remembered parse and a changed value re-parses.